Ad requests misbehave in a few cases. When the config address answers with a redirect, the ad should be fetched from the new place. A tracking hit that cannot be delivered should not turn a good ad into a failure. When the server refuses the request or returns an ad of an unknown type, the listener hears nothing and waits forever; it should get a failure.

In VservAd's fetch loop, a redirect only updates URL and leaves requestUrl unchanged, so the follow-up request probably still goes to the old address. The output stream is also left open when the connection is closed. Any response that is neither a redirect nor OK just breaks out, so no failure is reported. Any exception calls notifyFailed, even in mode 2, the tracking hit, so an unreachable tracking partner after a good ad looks like a failure. If the answer holds no known ad type, run ends without notifying anyone. requestAd also starts the thread before it resets hasAction, fetchImage and fetchConfig, which is a race.

I am setting requestUrl together with URL on a redirect and closing os. I report non-OK answers and exceptions as failures except in mode 2. At the end of run, if the request is still running and no image is being fetched, I call notifyFailed. I start the thread only after the flags are set, and I move the SMS connection close into a finally.

The tests need a way to request a different path. One test redirects from /moved with a partner URL that points at a closed port, and expects the text ad with no failure. Another covers an empty answer, the unknown type "video" and the refused path /nothing, and each must report a failure. The test server probably needs these routes too.